The row mapper for field-to-section map entries still reads the old entry columns: entry id, entry order, entry field id and case id. The current query and schema give each row a section map id, a sort order, a field id and a section id. Today an item built from such a row probably falls back to the default number for every field, and it has no section id at all. The mapper should fill id, order, field id and section id from the field-section-map columns, so callers can tell which section each field belongs to.

Right now the mapper advances the cursor once per row. For each value it looks up a column through SurveyColumns and parses the string with Integer.parseInt. If getColumnIndex returns NO_INDEX, it stores DefaultValues.NO_NUMBER instead. The lookups use the ENTRY_ID, ENTRY_ORDER, ENTRY_FIELD_ID and ENTRY_CASE_ID constants, and the fourth value goes into setCaseId. The surrounding mappers are moving to new SurveyColumns names, and a new field-config mapper already reads fieldSectionSecId and fieldSectionSort. So this mapper probably looks up names the current queries no longer select, and every item silently ends up as NO_NUMBER.

I will point the four lookups at fieldSectionMapId, fieldSectionSort, fieldSectionFieldId and fieldSectionSecId. The last value goes to setSectionId instead of setCaseId. I keep the existing index-check-then-parse pattern rather than adding the null guard that the image mapper uses. That keeps this change to a rename of columns, not a change in behaviour. A NULL in one of these columns would still make Integer.parseInt throw, as it does today, and that still needs a look.

The model class behind item needs a setSectionId. Whether setCaseId and its field should go is something I still need to check against its other callers. The fieldSection* constants must exist in SurveyColumns. A test should build a cursor with those four columns and check that each value lands in the right property, especially that the section id is read. It should also check that a missing column yields NO_NUMBER.